On the main menu, the method that acts on the highlighted entry is called `layout()`. It does not lay anything out. Both the touch handler and the key handler call it, so anyone reading them is misled. The method should have a name that says it acts on the selected entry, with no change in behaviour.

In MenuScreen, `layout()` switches on `selected` and performs the chosen entry's action. For case 0 it sets `proceed = false`. Its own comment says it "acts on the main menu's selected entry, for a key or a click". In GameCanvas, the pointer-release branch checks each button with `handleRelease(i, j)`: quit, continue (only when `showContinue`), play, help, scores and more. For each hit it sets `selected` to a value from 0 to 5 and calls `layout()`. The NUM5 key path in MenuScreen also calls it. The name suggests geometry work, so a reader might assume clicking re-positions buttons instead of choosing an entry.

I'll rename it to `chooseSelected()` and update every caller: the six in the release handler and the NUM5 branch. I'm renaming rather than adding a wrapper so only one name is left. The button logic, return points and `continueHit` flow stay exactly as they are. I should search the project for any other `layout()` callers on MenuScreen, since a missed one won't compile. A test should confirm that tapping each button, or pressing NUM5, still runs the same action as before.